The DI factory classes, GetMemberIdInteractor_Factory among them, are typed against unclear single-letter interfaces, c_2 and e_2. This makes them hard to read and reason about. They should be expressed with the standard Dagger factory and provider types, so their contracts are obvious to anyone maintaining the wiring.

Right now GetMemberIdInteractor_Factory implements c_2. Its two dependency fields, insuranceCardDaoProvider and repositoryProvider, are typed as e_2. The constructor takes a RoomModule_ProvidesInsuranceCardDaoFactory for the DAO and an e_2 for the repository. Per the class comment, each get() combines these into a new interactor. The names c_2 and e_2 are unclear. They play the roles of Dagger's Factory and Provider, so I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. I import Provider and fully qualify Factory in the implements clause. I keep the concrete RoomModule factory parameter for the DAO as is, and get() behaviour and its casts stay untouched.

This has to happen across every factory at once, because they hand providers to each other. BookingPresenterNew_Factory, BookingStateIdProvider_Factory, MaintenanceStatusHelper_Factory, LoginDatadogLogger_Factory and the rest get the same treatment. Comments mentioning e_2 should be reworded too. A test should check that the factory still builds an interactor from a DAO and a repository provider, and probably that each get() returns a new instance.